The login screen's view model does not line up with the login use case it forwards to. Three of its forwarding members (the data holder, the event holder and dispatch) declare return types that do not match what the use case declares. The view model should match the use case exactly, so the screen can use it for phone-and-code login.

LoginUseCaseDelegate overrides members of the use case and forwards each one to delegate. getDataHolder is declared to return com.xiaojinzi.support.ktx.m_2, and getEventHolder returns com.xiaojinzi.support.ktx.j. dispatch returns com.xiaojinzi.reactive.domain.c_2. It is unclear what those names are. The LoginUseCase interface declares dataHolder and eventHolder as ObservableValue, and dispatch as returning ReactiveEvent. The overrides therefore probably don't agree with the interface, and the delegate calls they forward to return types that differ from the declared ones.

The narrowest fix is to change only those three return types to ObservableValue and ReactiveEvent and keep the bodies as plain forwarding. Casting or wrapping inside the view model would only hide the mismatch. The other overrides in this class probably still need a check against the interface.

A test should build the view model on a LoginUseCaseImpl. It should check that dispatch passes back whatever event the use case returns, and that both holders are the same objects the use case exposes.